Null-parameter checks are spread across the codebase as direct calls into Kotlin's internal intrinsics class, which ties plain Java sources to a Kotlin runtime internal. Route these checks through one project-owned Kotlin stdlib facade. The null checks should behave as before and name the same parameters, and this file should follow the same convention as the rest of the code.

In LyricsLayoutUtils, measureTextWidth checks text, and buildLyricsPair checks fallbackTitle. Both do it by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the parameter name second. The same pattern repeats across many classes: constructors in app.search and app.ui.settings2, FocusPodManager.init, AmbientMixerState.levelFor, and others. Every one of them couples to a Kotlin internal API. I am moving all of them to facade.KotlinStdlib.checkNotNullParameter, which takes the name first and the value second. Keeping the original argument order would have been possible, but the facade's signature is already set, so every call site has to swap the arguments. That swap is the easy thing to get wrong. The name strings stay exactly as they are, "text" and "fallbackTitle" here.

This file gets the facade import and the two swapped calls, and nothing else. The StringsKt.trim call and I.c_2.h0 are left as they are. A test should pass null for text and for fallbackTitle and check that each still fails, naming the right parameter. It should also check that non-null input still gives the same widths and layout plans.